The slate typography API has been reshaped: text styles are now reached directly through the `Typography` hierarchy, for example `Typography.SansTypography.SansParagraph.SansParagraphRegular.toTextStyle()`. The extra `.instance` hop is gone, and the old `SlateTypography` and top-level `SansTypography` entry points no longer resolve. The flash sale tile composables, `TileTexts` and `TileImages`, still use the old access pattern, so the module no longer compiles against the updated library. These call sites need to move to the new form with no visual change to headers, prices, discounts or image overlay labels.

Today every `Text` in `TileTexts` gets its style by reaching through `Typography.SansTypography...` to a nested style, then calling `.instance.toTextStyle()` on it. The header text uses `SansParagraphMedium`. The new price, old price and discount texts use `SansParagraphRegular`, and the old price also adds a line-through decoration. In `TileImages` the overlay label uses `SansSectionHeader`. The typography library now exposes those styles in a form where `toTextStyle()` is called on them directly. I infer they are now objects or otherwise directly usable values rather than holders with an `instance` accessor. That is probably why the `.instance` segment no longer resolves and this file breaks.

The fix is to drop `.instance` at each of the five call sites and leave the chosen style untouched. That keeps rendering the same, assuming the library maps the same names to the same text styles, which is worth confirming. I could add a local alias or a helper to hide the path. That would cut noise, but it would not match how other screens migrate. Those screens are being rewritten to the same direct form, and some swap their imports to `Typography.SansTypography`. Staying consistent makes later sweeps easier. This file already qualifies through `Typography`, so its imports probably need no change, but I should check that `toTextStyle` still resolves from its current import.

Other composables across the app need the same migration: tour steps, `QuantityBadge`, `HeaderView`, `PosterTile` and the files that import `SansTypography` from the old top-level location. The real test is that the project compiles. Beyond that, screenshot tests of the flash sale tile, if any exist, should show the same font weight and size for the header, price and discount rows, and for the centered image label.